The home recommendation composable no longer builds against the current shared modules and libraries. Several things it calls have moved or changed: the ripple indication API, the image-loading component, the styled-text helper's signature, the `Recommendation` model's URL field, and the Tiara analytics event type. The wanted outcome is that this file compiles again and behaves as before. The prediction row, its unbounded 16dp ripple, the highlighted title, the preview data and the logged events should all look and act the same. Sibling screens are moving to the same APIs, so this one should not lag behind.

Today the prediction section builds its close or more icon's click indication with `rememberRipple(bounded = false, radius = 16.dp)`. It imports `AsyncImage` from an `h5` package. It styles the title with `toStyledText(arrayOf(StyleDecorator.ColorHighlight))`. The preview list builds `Recommendation` objects with an `actionUrl` argument, and `logTiaraEvent` wraps its data in `AnalyticsEvent.TiaraEvent`. Each of these is a call into something that has shifted underneath the file, so the file breaks at compile time rather than misbehaving at runtime.

The fix is to follow each moved API, not to add shims. For the ripple, the material `ripple(...)` function takes the same `bounded` and `radius` parameters, so the unbounded 16dp look carries over directly. Keeping `rememberRipple` would mean staying on a deprecated path. For images, I switch the import to `coil.compose.AsyncImage`. The call sites probably need no other edits, but the parameters used should still be checked against Coil's signature. `toStyledText` now takes its decorators as varargs. The dialog elsewhere spreads an array into it; here there is only one decorator, so I pass `StyleDecorator.ColorHighlight` directly, which reads better than wrapping it in an array only to spread it.

The preview data must use `landingUrl` because the model's field is now named that. The URLs themselves, including the one with Korean query text, stay the same. For analytics, `RecallsAdapter` is also moving to `AnalyticsEvent.NewTiaraEvent`, and here it keeps the same `actionName`, `customProps` and `eventMetas` arguments. The existing comments still hold: with null analytics nothing is logged, which is how the previews run, and `eventMetas` is always empty because no caller here passes it.

Other call sites across the project probably need the same renames. Any remaining `rememberRipple`, `h5.AsyncImage`, `TiaraEvent` or `actionUrl` users still need a look. A test or preview check should show that the title highlight still renders and that the icon keeps an unbounded 16dp ripple. It should also confirm that a tap still logs an event whose action name and custom props are unchanged. Previews with an empty `imageUrl` should render without crashing under Coil.